Nothing currently checks what happens when the downloader service is stopped in the middle of a download. We need to know that the item ends up CANCELLED, that no partial file is left in the cache, and that no DOWNLOADED broadcast goes out. Otherwise callers could be handed a truncated file.

The download tests cover queueing and the case with no network, but none covers the downloader being destroyed while a transfer is running. The test host can start services and send commands to them. It has no way to stop a single service the way stopService does, so I first need a small helper on the host. It should take the service out of its running set and call destroy on it. I'd rather drive the real destroy path than poke at FileDownloader internals, because destroy is what Android would actually call.

In the test I hold the download open with the existing gate latch. I wait until the item reports DOWNLOADING, stop the FileDownloader, then release the gate so the worker notices. After that the test should pin down three things: the item status reaches CANCELLED, the file at getFilePath no longer exists, and no DOWNLOADED message was received. Whether FileDownloader really handles destroy this way still needs a look.